The calculator's central singleton is still called NeoCal, a product name that says nothing about what the class does. The forms and adapters, including the physical constants list, should use a name that says it controls the calculator. Row display and tap-to-push behaviour must stay exactly as they are.

ConstantListAdapter fetches the singleton through NeoCal.getInstance() in two places. In the row binding method, it uses the instance to format a constant's value and then appends a space and the unit symbol when the constant has one. In onItemClick, it pushes the constant's value and unit onto the stack and refreshes the activity. The class is being renamed to CalcController, so the import, the local variable type, the getInstance() calls and the null-check message string all need to move to the new name. The doc comment that says the value is "formatted by NeoCal" should follow, so it stays accurate.

pushNumber keeps its name, so this file needs nothing beyond the rename. Other forms are not so simple: getPrefs becomes getSettings, getStatus becomes getCalcState, getStackEntry becomes operandAt, getRegister becomes createRegister, and StackFragment now builds StackForm2. Those call sites have to change along with this one, or the project won't compile. A quick check should confirm that constant rows still render value and unit, and that tapping one still pushes the value and refreshes the activity.